On the message/advice list screen, when the session has expired and the user logs in again from the prompted login screen, the list does not come back correctly after returning. It should reload from the first page, showing a fresh ten-item page with the newest entry on top, not append to or duplicate the old data.

Today MsgActivity.onActivityResult calls GetAdviceListApi when a child started with request code 2 reports result code 1, which is probably how the login screen answers after an expired session. It does not reset anything, though. pageNumber still points at whatever page was last loaded, advices keeps its old rows, and the adapter's load-more state is left as it was. The reload then probably fetches a later page, or appends onto stale rows, rather than rebuilding the list. I'll reset pageNumber to 1, clear advices and call adapter.openLoadMore(10) before the fetch, which matches a first-page load. That seems better than adding a separate refresh path.

The test should drive the real flow in MsgTest. Set BaseActivity.sessionId to an expired value, tap a row, and wait for the login activity to start. Then log in, return the result to msg, and assert that the adapter holds exactly 10 items with "投资人12" first. Those checks show the first page was fetched again and nothing was appended or duplicated.